When the home screen's fragment has its view torn down and rebuilt, with the fragment itself kept, a search query typed into the old view still gets answered. Results can land in the new view's search list. A query left in a discarded view should produce no results in the view that replaces it.

HomeFragment.setupSearch collects the search view's getQueryFlow inside lifecycleScope.launchWhenCreated, which is tied to the fragment and not to its view. When the fragment is detached and reattached, onCreateView runs again, but the old collector keeps going. The old view's debounced query still fires, and requireView() now returns the new view, so the old query's result is pushed into the new DefaultGlobalSearchView. Each rebuild probably also adds another live collector. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the collection is cancelled when the view is destroyed. NotRegisteredCardFragment has the same pattern in onViewStateRestored and needs the same change.

The test opens search on the home activity and types "ratusz". It then detaches and reattaches "home_fragment" with commitNow. It lets the main looper advance repeatedly in small steps, sleeping briefly between steps, which probably covers any debounce. Finally it asserts that the new view's results RecyclerView adapter has zero items.